The test base class for our Robolectric app tests gives no way to get into a logged-in state the way a real user does. Tests that need a logged-in user can't reach those screens realistically. I want a shared helper that signs in through the actual login screen with a given name and password, and returns only once the app reports that it is logged in.

AppTest already has a waitFor helper that polls a Callable, sleeping 20 ms between tries. It also has helpers for reading the texts a person sees on screen. Nothing in it drives a login, though. A test that needs a signed-in user would have to set login state directly, which skips the path users actually take. I'll add a static helper that builds LoginActivity with Robolectric.buildActivity(...).setup() and fills the yonghuming and edit_mima EditTexts. It then clicks denglu, and waits until Configs.isLogin(null) turns true. That exercises the real click handler rather than calling lower-level login code. This needs imports for EditText, Robolectric, LoginActivity and GJTApplicationManager.

The login activity probably relies on GJTApplicationManager having a context. In the app, MainActivity probably hands that over first, so I call setContext(login) myself before clicking. I also call quitClientUser() first, so a leftover session from an earlier test can't satisfy the wait right away. That is the main edge case. If the credentials are wrong, the helper just waits in waitFor, and I still need to check whether waitFor gives up after a bound or loops forever. A test should pin down that after the helper returns, Configs.isLogin reports true and the screens behind login become reachable.